MapShopListAnalytics, the lambda that fills the Firebase event map for a vendor tapped in the map shop list, implements an unclear interface named qu4 and calls Intrinsics.i. It should implement the standard Kotlin Function1 and use the real Kotlin runtime null-check. That would make it consistent with the other lambda classes moving to kotlin types.

Right now MapShopListAnalytics extends Lambda and implements qu4, a type whose meaning is unclear. Its invoke(Object) casts the argument to a Map, checks it with Intrinsics.i under the name "$this$firebaseEvent", then writes vendorType, listingPageType and the tracking values. The class depends on the opaque qu4 and on whichever Intrinsics and Lambda the package resolves to. Sibling classes such as ServiceCreatorInit and WindowSizeSemantics are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, so this one should follow the same pattern.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda, swap qu4 for raw Function1, and replace Intrinsics.i with checkNotNullParameter, keeping the same parameter name. I'm keeping it raw rather than generic because invoke stays Object-typed, just as in the other raw-Function1 conversions. The behaviour should stay the same: a null map still throws before any put. The Unit import is probably there for invoke's return value, which I still need to confirm. Callers that hold this object as qu4 need a look. A test should confirm that a null receiver throws, and that the written keys still overwrite existing ones.